When the start-up screen opens, it resets shared state through a start-up-specific repository and data object. That state now belongs with the numbers data. The screen should still begin with a fresh default configuration each time its view is created, but it should read and write that configuration through the numbers repository.

At the moment StartUpComposeFragment injects StartUpRepository and, in onViewCreated, assigns a new default StartUpData to repository.startUpData, so each time the view is created the flow starts from clean state. The shared "get a number once" settings are moving into NumbersRepository as a GetNumberOnceConfig. I'll inject NumbersRepository through Koin and reset repository.numberOnceConfig to a default GetNumberOnceConfig(). The import of StartUpData goes away. StartUpService and StartUpManager keep their injections, because the fragment still needs them.

It would be possible to keep StartUpRepository as a thin wrapper around the numbers repository, but that leaves two owners of the same state. I'll point the fragment straight at the real owner instead. Other consumers of startUpData, the Koin module bindings and any leftover StartUpRepository declaration still need a look. A test should check that after onViewCreated, numberOnceConfig equals a freshly constructed default, even when it held non-default values before.